ServiceInvoker types its `settings` and `source` fields, and the matching constructor parameters, as `une` and `vm9`. These names say nothing about what the values are. They should use the Compose types they represent, `TextStyle` and `Modifier`, matching the rest of the codebase. That makes call sites readable and type-checked against the real API.

ServiceInvoker is a Function2 that holds an owner, a text-style-like `settings` of type `une` and a modifier-like `source` of type `vm9`, along with flags, extras, options and timing ints. Elsewhere in the project those opaque types are being replaced. `vm9` and `sm9.a` become `Modifier` and `Modifier.Companion`, and `une` becomes `TextStyle`, including the static `une.a` copy helper in ComposeContentLambda. This class has to follow, or constructing it from code that now passes `Modifier` and `TextStyle` won't compile.

Here the fix is only a change of types, not wrapping or casting. The two fields and the constructor parameters switch to `Modifier` and `TextStyle`, with the imports added. Parameter order stays (owner, source, settings, callback, mode, ...), and so do the documented masking of mode and priority. Other odd types like `p40` and `zd2` stay as they are for now. I still need to look at every caller of this constructor to confirm the arguments line up. A compile of the module is the real test. A unit check could also confirm that `source` and `settings` round-trip unchanged through construction.